In RequestTopicDetailJsonLogic and its sibling logic classes, the local task variable in invokeLogic() is named dropTaskList. The name is misleading because the task fetches topic detail JSON and has nothing to do with dropping tasks or lists. It should get a neutral name that matches what it holds, used the same way in every logic class, so the code reads truthfully.

In RequestTopicDetailJsonLogic.invokeLogic(), a CallableTask<TopicDetailJsonResponse> is built with defaultCallBack. Its call() asks the topic service for requestTopicDetailJson(params), and the task goes to fireConcurrenceTask. The local variable is called dropTaskList. It is probably a leftover from copying another logic class, since nothing here drops anything or holds a list. The same name turns up in the topic list, channel, clear-channel, live list, comment, live detail, IM info and article list logic classes. Those classes wrap different response types such as TxLiveListResponse, CommentListResponse and NewsContentResult.

I am renaming it to task everywhere rather than to a name specific to each class. The variable is only a handle passed to fireConcurrenceTask, and one uniform name keeps the copied pattern consistent. The scope is local, so nothing outside the method depends on it. Behaviour does not change and no new test is needed. A compile and the existing tests are enough.